The Realm helper class has two problems. First, every helper call opens a new Realm instance and overwrites the stored one, so earlier instances are never closed and a single close call cannot release them all. Second, lookups by a key are case-insensitive substring matches. A list query or a delete for one value can therefore hit the wrong records, or delete an unrelated row. A delete that finds nothing also crashes. I want lookups and deletes to match the key exactly, a failed delete to report false without crashing, and opening and closing the database to be balanced.

Right now `getAllList`, `getListByValue`, `deleteRecordByValue`, `getValue` and `deleteAllRows` each call `Realm.getInstance(configuration(context))` and assign the result to the field `mRealm`. Realm counts its instances by reference, so each call opens another one. `closeDb` closes only the last one and leaves `mRealm` pointing at a closed Realm. `getListByValue` and `deleteRecordByValue` use `contains(key_name, value_name, Case.INSENSITIVE)`. Deleting "a1" could therefore remove "A12", and the list query returns loose matches. `getValue` already uses `equalTo`, so the class disagrees with itself. In `deleteRecordByValue`, when `findFirst()` returns null, the code still opens a transaction and calls `removeFromRealm()` on null. That throws and leaves the transaction open.

I'll open the instance lazily: each method gets one only when `mRealm` is null and reuses it after that. `closeDb` sets the field back to null, so the next call opens a fresh one. This is simpler than opening and closing in every method, and that alternative would also invalidate the `RealmResults` that `getAllList` and `getListByValue` return to callers. With reuse, those results stay live until `closeDb`. I'll switch both key lookups to `equalTo`, matching `getValue`, and drop the now-unused `Case` import. `deleteRecordByValue` will return false before starting a transaction when nothing matches. One caveat is that Realm instances are confined to one thread. A helper object shared across threads would now reuse an instance on the wrong thread, so callers probably need to keep one helper per thread.

I also need to check callers in other files. Any that relied on substring or case-insensitive search, for example search screens, have to change or get a separate method. Callers should call `closeDb` once they are done. Tests should cover these cases:
- An exact key deletes only that row.
- A key that differs only in case, or is only a prefix, deletes nothing.
- A missing key returns false with no exception and no transaction left open.
- Repeated calls reuse one instance.
- After `closeDb`, a further call works again.